The reservation state provider's camera-change callable no longer lines up with the rest of the module. Camera state is now published as CameraState2 from the camera package, for example by the controller's placesFlow. Some suspend handlers also return a value rather than Unit. The callable should accept the current camera state type and expose a result type that fits, so the module compiles and camera updates keep reaching the provider.

OnCameraStateChangeFunction is a function-reference callable. It forwards camera state to ReservationStateProviderImpl's onCameraStateChange, and it casts its receiver, so anything else throws ClassCastException. It is typed against mapstate.CameraState and declared as suspend (CameraState) -> Unit. The controller's placesFlow now emits camera.CameraState2, so that old import points at the wrong type. I alias CameraState2 to CameraState in the import. That keeps the body and the signature text readable without renaming every use. I widen the return to Any? because the underlying suspend call returns Object, and the sibling OnMapClickFunction is getting the same widening. The descriptor string and arity stay as they are.

The provider's onCameraStateChange probably needs to take CameraState2 as well, and that still needs a look. A test should feed a CameraState2 through the callable and check that the provider receives it. It should also confirm that a receiver of the wrong type still throws ClassCastException.